The in-memory value in PreferenceStore is named savedUrl, but it actually holds the customer id returned at login, which callers append as a customerId parameter or show as the account number. The misleading name should be fixed so it matches what the value is.

PreferenceStore keeps a field, savedUrl, in memory only, with setSavedUrl and getSavedUrl around it. The getter returns null until the setter runs in the process. ActivityLogin sets it from the login response text, or from the result after the security answer. Every reader treats it as a customer id. The trading, orders and account overview URLs append it after "&customerId=". The user XML fetch, the news fetch and the logout ping pass it along, and the settings screen shows it as the account number. The name suggests a URL, which misleads anyone reading those call sites.

I'll rename the field to customerId and the accessors to setCustomerId and getCustomerId. I'll keep the behaviour the same: still memory-only, still null before it is set. Every caller has to move to the new names, along with the doc comment in TradingWebFragment that mentions getSavedUrl. I'm not adding a deprecated alias, so any leftover caller fails to compile instead of drifting. This is a pure rename, so the existing flows only need to compile and behave as before, such as the customerId query values being unchanged.